The click listener that opens the Shizuku website uses the field names `this$0` and `val$dialog`. Those names are hard to read and don't match the plain names now used in the neighbouring MainActivity listeners and spans. The fields should have descriptive names, the activity and the dialog, so the code is easier to follow. Click behaviour must stay exactly as it is.

Today `MainActivity$4` stores the activity it was created for in `this$0` and an AlertDialog in `val$dialog`. In `onClick` it reads the activity as a Context, returns early if it is null, and builds a fresh ProgressDialog. It styles the dialog's title and message, shows it, and posts `MainActivity$4$1` on a new Handler with a 500 ms delay, passing itself, the activity and the progress dialog. The dollar-sign names say nothing about what the fields hold. The sibling classes such as `MainActivity$3`, `MainActivity$11` and `MainActivity$3$1` are being changed from `val$context` and `val$progressDialog` to `context` and `progressDialog`, so this class would be the one left with the old style.

I am renaming `this$0` to `activity` and `val$dialog` to `dialog`. I am also renaming the constructor parameters, and because the new `dialog` parameter has the same name as the field, the assignment has to go through `this.dialog`. I am not changing any logic. The null check, the 500 ms delay and the arguments passed to `MainActivity$4$1` stay the same. `MainActivity$4$1` probably reads fields of its outer listener, so it still needs a look for references to the old names, and so does any other code that touches these fields. A test should confirm that a click still shows the progress dialog and schedules the runnable with the same activity and dialog instances.